The dispatchNetResponse overrides use a different parameter name in each screen. In this order-payment activity they are type, json and object. Elsewhere they are requestType/result/netData, code/requestType/result/data or requestCode/json_cache/data. Someone reading one handler after another has to work out each time which argument is the response tag, which is the raw JSON and which is the parsed payload. I want every override to use one set of descriptive names for these arguments, with no change in behaviour, so the handlers read the same everywhere.

In this activity, dispatchNetResponse switches on an int named type. It reads the raw reply through json, for example in the balance branch, which parses "msg" and then "money". It casts object to a List of AddressBean in case 4353 and to an OrderBean in the order-submission branch. The names type and object say nothing about their role, and the sibling fragments use other names for the same slots. That inconsistency is the whole problem. Nothing is functionally wrong.

I'm renaming the parameters to responseTag, responseJson and responseData, with status kept as it is. The other overrides are being aligned to those same names, so that set becomes the convention. I'm only renaming, not pulling the repeated "500" checks into a shared helper. This is a naming cleanup, and mixing in a refactor would make it harder to confirm that nothing else moved. I rename each use in place. That covers the switch selector, the instanceof checks and casts, the JSONObject constructor and the toString() fallback for errMsg. The log text, dialog strings and case numbers stay exactly as they are.

The risk is a missed reference. Java would flag a leftover name as an unresolved symbol, unless a field with the same name happens to exist, so I'll check each branch in this method. The base class declaration probably deserves the same names, which still needs a look. Since behaviour must not change, tests should pin down the existing paths. A "500" reply with an address list sets the first address. The nested msg/money JSON updates the balance. A non-500 order reply shows the reply object's text, or "订单提交失败" when it is null.